The outside landscape static wallpaper details screen and the outside dynamic wallpaper details screen have no way to receive the item they should display when opened. Each should get this from the caller at creation time, the way the static wallpaper details screen already does.

In the Koin viewModule, OutsideLandscapeStaticWallpaperDetailsViewModel and OutsideDynamicWallpaperDetailsViewModel are created with a single get() dependency and ignore parameters. Their sibling OutsideStaticWallpaperDetailsViewModel and PhotoAlbumTabViewModel already take `params ->` and pass params.get() into the constructor. Since these two view models' constructors are changing to accept a second argument supplied by the caller, the module definitions have to pull it from the parameters. Otherwise the constructor call in the module lacks the extra argument and the module fails to compile.

I'm following the params pattern the file already uses rather than registering the value as a separate definition, because the value differs per screen instance. Koin's params.get() resolves by type, so each call site has to actually pass parametersOf with a value of the expected type. I still need to check the fragments or activities that obtain these view models and update them. A test should create each view model through the module with parameters supplied and confirm it resolves, and also check that the passed value reaches the view model.